The fashion filter screen no longer fits the code around it. It still injects itself through the old application component, reaches its presenter through a holder field that the other presenter screens have moved away from, and builds its analytics event through builder calls that don't read as the tracker's normal ones. It also reports back to the filter activity through method names that the other filter screens no longer use. The fashion screen should build and behave like the price and bike screens: apply and reset report to the hosting activity, and "Apply Filter" is tracked with the category name.

The fashion fragment sets itself up in createPresenter by calling component.plus with a CategoryFashionSearchFilterModule built from category and searchFilter, then injecting itself. Three places reach the presenter as presenterHolder.presenter: restoreSelections after view setup, applyFilter on the show-products click, and onChooserChanged. onFilterApplied sends a tracker event built with .a("Apply Filter"), .b(category.getName()) and .a(), then casts the activity to SearchFilterActivity and calls applyFilter. returnFilter calls updateFilter. CommonSearchFilterFragment and CreateAccountFragment are being moved to appComponent with a named subcomponent factory per module, presenterDelegate, and applySearchFilter and updateSearchFilter on the activity. The fashion fragment's current calls will probably stop compiling once those names are the only ones left.

I'm keeping this a rename, not a restructure. Injection becomes appComponent.categoryFashionSearchFilterComponent(new CategoryFashionSearchFilterModule(category, searchFilter)).inject(this), following the commonSearchFilterComponent pattern. The module still receives category and searchFilter as they are when createPresenter runs, so they must already hold the argument values, as before. The three presenter calls keep their casts to CategoryFashionSearchFilterPresenter and only swap presenterHolder for presenterDelegate. The event builder becomes setCategory("Apply Filter"), setAction(category.getName()) and build(), the same shape the price screen uses. It keeps the same category string and still uses the category name as the action.

Order in onFilterApplied stays the same: the hit is sent first, then the activity is told. The cast still needs the host to be a SearchFilterActivity, and it is the host, since that activity creates this fragment when the category id is fashion. One thing to check is that the activity really has applySearchFilter and updateSearchFilter with a String parameter, and that the application component declares categoryFashionSearchFilterComponent. The base class's type parameters and the declared return type of createPresenter probably need checking too, because the other screens now declare the concrete presenter type. The bike fragment probably needs the same treatment.

A test should check these behaviours. Tapping show products reaches the presenter's applyFilter. A filter being applied sends one event with category "Apply Filter" and action set to the category name, then passes the selected options to the activity's apply method. A reset passes its options to the update method. Restoring selections after the view is created still runs against the injected presenter.